Our FFI error converters currently handle a bad error tag by calling a helper and then returning null when that call returns. Unmatched variants on write are reported the same way and write nothing. Both cases should fail right away with an exception, so corrupt data never travels on as null or as a missing tag.

In FfiConverterTypeDecryptFileError, read builds Io for tag 2. Any other tag that reaches the final check goes to ErrorReporter.fail with "invalid error enum value, something is very wrong!!" and then returns null. Nothing in the method guarantees that fail throws, so a caller can get a null DecryptFileException. On write, a value that is neither known subclass calls UnmatchedVariant.report() and puts no tag into the buffer, so the buffer silently comes out short. The helpers live in an unnamed package, and I can't tell from this code whether they abort.

I'll have read throw a RuntimeException carrying the same message. I'll have write throw kotlin.NoWhenBranchMatchedException, which matches the exhaustive-when behaviour these converters mirror. That lets me drop both unnamed imports. I'm throwing here rather than keeping the helper and asserting afterwards, because the throw makes the control flow plain at the call site. The sibling converters (Decrypt, DeleteCipher, CreateFolder and others) get the same edit. In their switch defaults the throw also replaces the yield null. The existing comments that still speak of reporting and null now go stale and should be reworded. Tests should pin down three things: tags 0 and 3 throw with that message, tag 2 still decodes Io, and writing an unknown subtype or null throws NoWhenBranchMatchedException.